The country-change screen has no test showing that the listening cue vibrates, or that saying nothing gets a "didn't understand, repeat after the vibration" prompt and a fresh listen while the country stays unset. Blind users rely on that cue and retry, so it needs pinning down.

The existing ZCambioPaisActivityTest covers answers to the country question. One case leaves countryIso as "ninguno", moves to no next screen and keeps the screen from finishing. What it never checks is the moment the recognizer becomes ready, which is when the haptic cue should fire, or what happens on an empty result. I add a test that calls openAndAsk, fires Device.readyForSpeech and reads the Vibrator shadow through Robolectric's shadowOf, expecting 200 ms. The other activity tests being added alongside use the same value, so the cue stays consistent across screens.

After that the test holds on to the current listening intent, says an empty string and asserts the last utterance. It should be no_entendi joined by a space to despues_vibracion_repite, with utterance id "-1". A new listening intent must follow (assertNotSame), and the stored country must still be "ninguno". Building the expected text from the string resources keeps the test independent of wording or locale. I also need imports for Vibrator and shadowOf.